Loading events concurrently can leave the tracked loaded date range wrong. The functions that check the current range and then widen it only hold a shared lock, so two loads running at once can read the same old range and each write over the other's update. Requests for earlier or later dates then lose their widening, and events get queried twice or not at all. Each check-and-widen step needs to be atomic with respect to other range changes.

Right now getQueryRangeAndUpdateCurrentDateRange, updateDateRangeLowerIfNecessary and updateDateRangeUpperIfNecessary all do their work inside rangeLock.read. A ReentrantReadWriteLock lets any number of readers in at once, so the read lock gives no exclusion between these callers. Each one reads dateRange, compares it with a target date, and then calls updateDateRange with a range built from what it read. If two threads do that at the same time, for example one widening the lower bound and another widening the upper bound, the second write can throw away the first. The KDoc even states that the function runs inside the read lock, as though that were enough. It is not, because the read and the write need to happen as one step.

The fix is to take rangeLock.write in all three functions and import kotlin.concurrent.write. That makes each read-compare-write exclusive against the others and against any read-lock holders. I need to check that updateDateRange and anything it calls do not take rangeLock.read themselves. A ReentrantReadWriteLock lets a write holder also take the read lock, so that case would be fine. The case that fails is the reverse: a caller already holding the read lock that then calls into these functions. Upgrading from read to write deadlocks, so I need to look at every call site for that.

I also need to update the KDoc so it no longer talks about the read lock. A good test starts two concurrent widening requests, one below and one above the current range, and asserts that the final dateRange covers both.